The Kotlin view models behind the sent-items, inbox, audit-para and committee screens expose their observable state, live events, item lists and paging values only through generated getters and setters. Java callers therefore have to write getX()/setX() instead of reading and assigning the members directly the way Java code expects. These members should be reachable from Java as plain public fields with their current names. Their types, initial values and runtime behaviour should stay exactly as they are now.

Right now SentItemViewModel declares sentItemsVisibility, trackerVisibility, messageId, sentItems, loading, itemTypes, lastPageNo, listVisible, refreshing, selectedType, totalPages, totalRecords and currentPageNo as ordinary Kotlin properties. Kotlin compiles each one into a private backing field plus accessor methods, so Java sees only getSentItems(), getLoading(), setSelectedType(...) and so on. Java code that wants to read or assign these as fields, like it does with Java view models, cannot. The fix is to put @JvmField on each of these properties so the field itself becomes public under the same name. I could add @get:JvmName or change the callers, but that keeps the accessors and makes every call site a method call. @JvmField is the direct way to make the Kotlin class look like a Java field holder. The properties have no custom getters or setters, are not private or open, and are not lateinit, so the annotation applies cleanly.

The same treatment goes onto InboxViewModel, AuditParaViewModel and CommitteeViewModel so their Java use is consistent. In InboxViewModel the private lateinit objPritaRenInbox stays as it is. In AuditParaViewModel the lateinit objAuditDetail is also left unannotated, since lateinit already exposes a field. After the switch, any Java caller still using getX()/setX() on these members will no longer compile and probably needs a look. Data-binding layouts should still resolve, because binding can read public fields. A test should check that each field keeps its initial value, for example selectedType starting at itemTypes[0] ("ALL") and loading starting at false.